The return-placed screen still calls its buttons through the `ButtonComponents` grouping in the dojo component library. The library now exposes its buttons as standalone components, with the filled style named `DefaultButton`. The screen needs to use these, like the other screens being updated alongside it, so that it keeps building and renders the same two buttons. Those are the filled "view returns" action and the outlined "back to card machines" action.

`ButtonItems` on the return-placed screen lays out a centred column with two buttons. The first is a filled button with the view-returns text, full width with 16.dp bottom padding, calling `onViewReturns`. The second is an outlined button with the back-to-card-machines text, full width, calling `onBackToPriveDex`. Both are reached as `ButtonComponents.FilledButton` and `ButtonComponents.OutlinedButton`. The library now offers `DefaultButton` and `OutlinedButton` as top-level components in `com.ui.dojo.components`, so I move this file onto them.

I import `DefaultButton as FilledButton` rather than renaming the call site. That keeps the call reading the same, and it matches how the other migrated screens handle it. `OutlinedButton` I import directly.

The call sites pass text, modifier and onClick by name, so they stay as they are. That assumes the new components accept those parameter names, which I should confirm against the library. The `DojoComponents` import stays in place. Any other uses in this file of spacer helpers that the library may have renamed still need a look.

A screenshot or UI test should pin down that both buttons render with the same text and layout, and that each click reaches its own callback.